The app database has no access point for four kinds of locally stored data: drafts, categories, folders and fans. Feature code that needs to read or write these records cannot reach them through the shared database object, which today exposes only the existing DAOs such as detail, message, sign detail and the newer draft DAO. The database should offer draft, category, folder and fan data the same way it offers the other DAOs. It should hand out one shared accessor per database instance, so callers get consistent behaviour and features built on this data can use local storage.

The database implementation class keeps one volatile field per DAO, for example _signDetailDao and _draftNewDao. Each accessor lazily builds the matching _Impl using double-checked locking. It returns the field if it is set. Otherwise it synchronizes on the database, checks the field again, builds the Impl with `this` if still null, and returns it. The abstract AppDatabase is gaining abstract draftDao(), categoryDao(), folderDao() and fansDao() methods. Until the implementation overrides them, it is an incomplete concrete subclass of an abstract class and will not compile.

I will follow the existing pattern exactly. Each new DAO gets a private volatile field and an overriding accessor with the same null check, synchronized(this) block, second check and construction of DraftDao_Impl, CategoryDao_Impl, FolderDao_Impl or FansDao_Impl. I also need the matching imports. I could make the fields final and build them eagerly in a constructor, or use a lock other than `this`, but that would be inconsistent with every other accessor in the class. Keeping the lazy, per-instance singleton behaviour means callers can treat all DAOs alike.

A few edge cases matter. The fields must be volatile so the unsynchronized first read sees a fully built Impl. Repeated or concurrent calls must return the same instance. The DAOs only work if their tables exist. CategoryEntity is an @Entity on the "category" table that uses ListConverter for its nested lists, so it probably needs to be listed in the database's entities, with the schema version raised and a migration or a changed open-helper table definition. I still need to check what the open-helper creation code and the @Database annotation list, and whether DraftDao_Impl, CategoryDao_Impl, FolderDao_Impl and FansDao_Impl and their entities exist and match the DAO interfaces. Having both DraftDao and DraftNewDao also needs a look to confirm they point at different tables.

A test should open an in-memory database and call each of the four accessors twice, checking that each returns the same non-null instance. It should also write and read back at least one record per DAO, including a CategoryEntity with nested list and contentList values, so both the table setup and the converter are exercised. A concurrent call from several threads should still produce a single instance per accessor.